The test that waits on two background images reads as if both should load, yet it asserts the second never does. Its comments should say up front that the server draws no star, so the second image fails, and the dialog closes after the wait.

The test builds a style with two halves. #a uses RewardsWebApp.image("circle", "ff0000") and #b uses RewardsWebApp.image("star", "0000ff"). The pump waits for imageLoaded(110), then takes the window() dialog and waits until it stops showing. It then asserts the window's y attribute is 0 and that imageLoaded(210) is false. The only comment now sits on the dismissal wait and says it happens "after 10 s of waiting for the second image". A reader meets the failed second image only there, and then the assertFalse at the end looks surprising. The cause, that the server draws no star, appears nowhere.

I only touch the comments and leave the logic alone. The explanation goes where the first image is awaited, so the failure of the second is clear before the dialog code. The later comment then shortens to "waiting for it", so the fact isn't stated twice. No behaviour or assertion changes, so there is nothing new for a test to pin down.